Duplicate cross-validate parameter entries are not reliably collapsed when one list is turned into check-parameter maps. Whether two DTOs with equal fields merge depends on timing. One call should give every entry the same timestamp, so equal DTOs always collapse into a single entry.

In getCheckParamList, each DTO becomes a map through getCheckParam. The loop then drops any map that result.contains() already finds equal. According to the existing comment, every map carries System.currentTimeMillis(), taken as each map is built. So two DTOs with the same fields turn into equal maps only if they are built within the same millisecond. On a slow or large list the clock ticks between iterations, and duplicates slip through. The dedup becomes nondeterministic and timing-dependent.

My fix is to read the clock once, before the loop, and write that value under "effectTime" into every map before the contains check. This should override whatever timestamp getCheckParam set, assuming it uses that same key, which I still need to confirm in getCheckParam. Then equality depends only on the DTO fields. I could strip the timestamp from getCheckParam itself, but other callers probably rely on it, so overriding it here keeps the change local. A test should build a list with two field-identical DTOs, add a delay inside the loop or mock the clock, and assert that the result has one entry whose effectTime is shared.